The shared PDF report is supposed to have a black rectangular border around each page, but no border appears, either on the first page or on the later pages. The frame should show on every page so the report looks finished when it is shared.

In both places where the page border is drawn, the code takes the writer's direct content, sets a black CMYK stroke colour and calls closePathStroke. Before that, though, it only calls moveTo. The points are (36, 806), the same point again, then (559, 36) and (559, 806). moveTo lifts the pen without adding any line segment, so the path has no edges and closePathStroke has nothing visible to stroke. The coordinates also don't match a rectangle, because the repeated (36, 806) should be the bottom-left corner (36, 36).

The fix keeps the first moveTo to (36, 806) as the start point. After it come three lineTo calls: down to (36, 36), across to (559, 36), and up to (559, 806). closePathStroke then draws the last edge back to the start. I could draw it with a rectangle call instead, but keeping the existing path style is the smallest change. The same fix goes into both the cb and cb2 blocks so later pages match the first. A check should confirm a stroked frame shows on every generated page.